The explorer activity's navigation drawer listener is built from a class with an unclear numbered name, `NavigationDrawerFragment$3`, which is fragile and hard to maintain. Opening the drawer must still record the `event_FM_ShowDrawer` statistic once per open, using a clearly named listener the activity can depend on.

Right now the activity gets the fragment's `DrawerLayout`, sets the drawer shadow at `GravityCompat.START`, and then calls `setDrawerListener(new NavigationDrawerFragment$3(mNavigationDrawerFragment))` through a dedicated import. That numbered `$3` name says nothing about what the class does, and source code probably shouldn't rely on it at all. I want a real, named type with the same job. I'll add a public static final nested class in `NavigationDrawerFragment` that extends `DrawerLayout.SimpleDrawerListener`, keeps the fragment reference in its constructor, and in `onDrawerOpened` calls super first and then `StatsLogger.logEvent("event_FM_ShowDrawer")`.

I could write an anonymous listener inline in the activity instead. I'd rather not, because that pulls `StatsLogger` into the activity and splits the drawer's analytics away from the fragment that owns the drawer. The activity then needs only a one-line swap and loses the old import. I should still check whether anything else refers to `$3`. `setDrawerListener` replaces any listener set earlier, so I also need to confirm the fragment doesn't install one of its own that this would silently drop. A test should show that each drawer open logs `event_FM_ShowDrawer` exactly once, and that closing or sliding logs nothing.